Data Index loads the .proto files in the configured protobuf folder only once, when it starts. The watch setting exists, but turning it on does nothing beyond a debug line at shutdown, so a .proto file dropped into or edited in the folder while the service runs is ignored until a restart. Users deploying new or updated process definitions expect the watch option to pick those files up live, so that their domain models and GraphQL queries appear without restarting the service. Watching should also end cleanly when the service shuts down.

Right now the startup code lists the folder named by protoFiles, sorts the entries that pass isProto and calls register on each, wrapping any IOException in an UncheckedIOException. The monitor flag is read and then only used by onStop, which logs its value at debug level. No code ever looks at the folder again after startup, so the flag is a promise with nothing behind it. The fix is to start watching the folder after the initial listing, when monitor is true, and to send each new or changed .proto file through the same register path so the events further downstream fire exactly as they do at startup.

I'm using the JDK WatchService from the folder's own file system, registered for ENTRY_CREATE and ENTRY_MODIFY, rather than polling the folder on a timer and comparing timestamps. It takes less code and the events arrive without delay. The loop runs on its own daemon thread, so it never holds up startup or keeps the JVM alive. In the loop I drop OVERFLOW events, resolve each context against the folder, keep only .proto names, and call distinct, because one save can raise several events for the same file in a single key and I don't want the file parsed more than once for them. After handling the events I reset the key. Shutdown closes the service, and the blocked take then throws ClosedWatchServiceException. I catch that together with InterruptedException and log at debug level. I keep the field volatile because onStop runs on another thread. I call watch inside the existing try block, so a failure to register the folder surfaces the same way as a failure to read it.

Some gaps remain. A file removed from the folder isn't unregistered, and a file can be read while it is only half written, in which case a later modify event should register it again. The integration test needs to start the service with the folder and watching on, add a .proto file afterwards, and wait until the domain's GraphQL query answers. It should also check that a broken file in the folder doesn't stop the others from loading.